The profile-tab tests drive the app from the inside. They set the bottom navigation's selected item directly, call performClick on views they find by id, and check only that the card's text contains the points. They would pass even if a real user couldn't see or reach those controls. The tests should act the way a user does: tap visible labels on a fixed, realistic screen size. They should also confirm the member's card shows at the top of the profile tab, above its menu.

Right now theProfileTabShowsTheMembersPoints sets the BottomNavigationView's selectedItemId to R.id.tabProfile. It then polls the creditCardView's collected texts until the formatted 1250 points appear, and asserts that containment. Nothing there proves the tab is reachable by tapping, and nothing checks layout. A card rendered off-screen, or below the menu, would still pass. The sibling profile tests have the same id-and-performClick pattern, so I'm moving them all onto the shared UserTaps helper, which works from labels. That helper's tap, type and waitToSee need a look to be sure they respect what is actually visible. I'm not switching to Espresso.

For this test, the user's steps become tapping the string R.string.account and waiting to see PriceFormat.priceFormat(1250.0). Then I read the window locations of creditCardView and vUpdateProfile and assert the card's y is smaller than the menu's. The assertion message carries both values, so a failure explains itself.

Robolectric's default screen size would make positions meaningless, so each class gets a Config with qualifiers "w411dp-h891dp-xxhdpi". That size has to be the same across the profile tests. One edge case: if both views sit at y 0 because layout hasn't run, the strict less-than check fails, which is what I want. The test should pin both that the points are visible and that the card sits above the menu.